The secondary sticker listener no longer builds against the rest of the workspace code. It still uses old names for the sticker views on the workspace binding, a frame-item helper that is gone, an older way of getting the activity, a JSON call that the Gson helper does not offer, and an old field name on the frame item model. It needs to use the current names so the project compiles again. Clicking, dragging, duplicating, deleting and selecting stickers on the photo layer should work as before, and selecting a sticker should still clear the selection on every other layer.

Right now `SecondaryStickerListener` points the listener's own view at `binding.secondaryStickerView`. In `onStickerSelected` it also clears selection on `primaryStickerView` and `extraStickerView`. On delete it reads each frame entry through `FrameItemGetter.get(...)`, cast to `FrameItem.FRMItem`. It builds the duplicated `DrawableSticker` with `workSpace.getActivity()`. It parses the frm template with `parseJson(Class, String)` and writes `frmItem.shape`. The sibling listeners are being moved to a new set of names. The primary listener now uses `frameStickerView`, and the helper import is being dropped there as well. So this file is the one still calling the old names, and it is probably what breaks the build.

The view this listener owns becomes `photoStickerView`. The others map across: the old primary view is `frameStickerView`, and the old extra view is `shapeStickerView`. The primary listener's new code backs up the first mapping. For the shape view I am inferring from the name and should check the layout to be sure. I have to rename every use: the click handler, drag end, zoom end, rotate, the `addSticker` and `invalidate` calls during duplication, the `updateStickerView` argument, and the `getStickerAt(stickerCount - 1)` lookup that produces the id. If the duplicate went to a different view than the one that id is read from, the frm entry would get the wrong index.

On delete, I will read `currentFrame!!.frm[i]!!.index` directly and not go through a getter. The primary listener does the same, so the two stay consistent. The old code threw on an element that was not an FRMItem. The new code throws on a null element. Neither case should come up if frm only holds real FRMItem entries, but that is worth keeping in mind. The loop bound is still fixed up front, and the removal still has to stop the loop right after `removeAt`. I am leaving that as it is.

For the JSON template I will call `createGson().fromJson(frameJson.toString(), FRMItem::class.java)`. The argument order is string first, class second, which is Gson's own order. Keeping `!!` means a null result still throws into the catch that is already there, as the comment says. `getActivity()` becomes the `activity` property, which matches the other listeners. `frmItem.shape` becomes `isShape`, and it is still set from `mSticker.isShape` as 1 or 0. I need to confirm that the model field really is an Int named `isShape`, because Kotlin's `is` prefix can hide a Boolean.

I looked at another route: adding a shim on the binding or bringing back a small getter so the old names still resolve. I am not doing that. The other listeners are already moving to the new names, and two sets of names for the same views would make it easy to wire a layer to the wrong one. A plain rename keeps behaviour the same and keeps this file in line with its siblings. That includes the existing rule that this listener does not copy `id` onto duplicates while the primary one does.

The first test is that the project compiles. After that, a duplicate should appear on the photo layer, 30 pixels right and down from the original. It should have a matching frm entry whose `index` equals the sticker's `entryIndex`. Deleting that sticker should remove exactly that frm entry. Selecting a photo sticker should clear `selected` on the text, frame, shape and photo views, then set it on the chosen sticker. A click should hide the icons and border on the photo view only.